The login presenter and several other presenters still register their Rx subscriptions with the base presenter under an old method name. That name no longer matches the base presenter's API, so the build breaks. Callers need to use the current registration method so subscriptions keep being cancelled with the presenter.

In LoginPresenterImpl, three subscriptions are handed to the inherited addDisposable. These are the BusinessPartnerCallback observer, the session observable built with SessionErrorConsumer, and the ApiResponseCallback observer. The base presenter's registration method now goes by a different name. The same mismatch shows up in SessionPresenter, SessionSwitchSubscriber, BusinessPartnerPresenter, the promotion presenters and the web view presenter. Some of those also override the log-tag hook under its old name, getPresenterName. I could keep an addDisposable alias in the base class, but that leaves two names for one operation. Renaming the call sites keeps a single entry point.

The behaviour must not change: each subscription is still owned by the presenter and cancelled with it. One trap is SessionFunctionReference and its construction in SessionPresenter. It carries the method name and JVM signature as strings, and the compiler won't catch those, so both strings need updating by hand. A test should check that disposing the presenter disposes each subscription the login flow registers.